When the device's time zone is east of UTC, the date picker for a checklist's date, and the custom-date picker in the note editor, can open on the wrong day, usually the day before the one the note holds. Both pickers should open on the note's own day.

In the checklist screen, the picker calendar is a UTC Calendar seeded with note3.getDateTime().toInstant().toEpochMilli(). The note's date is stored as a ZonedDateTime at local start of day. Take a zone such as Etc/GMT-11: the instant for local midnight there falls on the previous UTC day. The picker reads its day in UTC, so it shows the day before. The old comment assumed UTC keeps the day stable, but that only holds if the instant is already at UTC midnight.

The fix is to seed the calendar with the note's local date at UTC midnight: getDateTime().toLocalDate().atStartOfDay(ZoneOffset.UTC). I could instead switch the calendar to the local zone, but the picker counts days at UTC midnight, so the input has to match that. EditorAction's case 5 has the same bug and gets the same fix, plus a ZoneOffset import. A test should set the default zone to Etc/GMT-11 and date one note and one checklist for tomorrow. It should then assert that both pickers open on that day.